The DebugLog utility hands out plain StringBuilders for building ordinary UI text, such as the on/off timer labels in the timer list adapter and the seek bar value labels. This ties non-logging code to a logging class and misleads readers. Text building should stand on its own. DebugLog should only log info and errors, and every label must read exactly as before.

Today DebugLog.newBuilder(text) just returns new StringBuilder(text). Callers use it in several places where they assemble strings. In the timer list adapter it builds "on timer" plus the id when index is 1, and "off timer" plus id minus 4 when index is 0. Other callers use it for volume and brightness values, wait-minute text, hex dumps and an ExtendableSavedState toString. None of these are logs. So the name misleads, and every such file imports app.util.DebugLog for no logging reason. I could rename the helper to something neutral, but a one-line wrapper around a JDK constructor earns nothing. I'll inline new StringBuilder(...) at each call site and delete newBuilder. DebugLog keeps info and its error logging, and its doc comment narrows to match.

Output stays byte-identical because the wrapper did nothing extra. Once newBuilder is gone, any caller I miss will fail to compile, so the build catches stragglers in the files I don't have open. The odd unused "Language" builder expressions in the retry runnables stay as they are, just without the wrapper. A test should check that the on-timer label for id N ends in N and that off-timer id 5 reads as off timer 1.